Paging through sent forms describes its cursor as a "last realm id", but the value the server request receives is the number of forms already fetched, and it is also what the loaded count is built from. The loading code should say it is an offset.

In FormSentItemAdapter, loadMore takes an int named lastRealmId and passes it to FormQuerySentRequest.create along with the status string and FormManager.FORM_LIMIT. On each response it sets hasLastData to whether the result is non-empty. It sets currentDataSizeFormServer to that int plus the result length. That sum only makes sense if the argument is a skip count, not a database id. So the name misleads, and it invites callers to pass a real id. I am renaming the parameter to skip and using it in both places. The request and observer stay as they are.

The request's own parameter probably needs the same rename, and callers of loadMore should be checked to confirm they pass the current server-side size. That is most likely currentDataSizeFormServer. A test should show that after a page of N results from offset S, the stored size is S + N. It should also show that an empty page clears hasLastData, so no further loads happen.